The station data layer is hard to work with because its method names don't match what the methods do. Several repository and DAO methods that handle alarms are named after radios or tracks. The method that toggles a favourite is called "selected". A lookup that returns a station's slogan and website reads as if it returns the whole radio. The DAO's alarm insert and alarm update names are swapped against their documented behaviour. Every call site, including the ViewModels and the database tests, should read as what it does, with behaviour left exactly as it is.

Today `RadioRepository2` exposes alarm operations under radio names. `insertRadio`, `updateRadio` and `removeRadio` all take an `Alarm`, and `getAllRadiosFlow` emits alarms. `AlarmViewModel` builds its `alarms` LiveData from that flow, and the database tests call all four. `setRadioSelected` is really the favourite toggle, because the tests check its effect through `searchFavoriteRadios`. `getRadioById` is only used for its `website` field, and probably returns the slogan-and-website projection rather than a radio.

The `RadioRepository` DAO interface is worse. `updateTrack(alarm)` is documented as INSERT OR REPLACE, while `insertTrack(alarm)` is documented as UPDATE, so the names are swapped. `deleteTrack` deletes an alarm. `insertRadio` takes a `TrackEntity`. `updateRadioName` writes `dateClicked`. On the observers, `observeGenres` feeds the all-radios search, `observeCategories` feeds the favourites search, `observeCategoryList` supplies recents with their click dates, and `observeTrackEntries` yields alarms. `insertRadios` is not an append: it clears the table and re-inserts. Smaller cases sit in `RadioRepository2`. `sortRadiosByKey` sorts by `dateClicked`, and the track filter keeps its matches in a variable called `fullMatchCleansedNameRadios`.

I'll do a straight rename across the interface, the repository and every caller. The other option is adding correctly named wrappers and deprecating the old ones. That keeps the misleading names in the codebase, and with the insert/update pair swapped, having both sets side by side would invite exactly the wrong call. Since this is internal API, a single clean rename is cheaper. The names will say the entity and the intent: favoured instead of selected, alarm instead of radio or track, replace instead of insert for the bulk station load, and recent, favourite or all for the observers.

The dangerous spot is the swapped pair inside the transactional bulk load. Clearing the station table cascades away alarms, so they are re-written afterwards through the INSERT OR REPLACE method, which is currently `updateTrack`. After the rename that call must go to the insert-or-replace alarm method, not the UPDATE one. An UPDATE against rows that the cascade already deleted would silently do nothing and lose every alarm. I need to follow the documented semantics rather than the old names. The generated DAO implementation and its Room annotations must move with the interface, which still needs a look. The same goes for whatever repository method wraps `deleteTrack`, and for any other ViewModel or caller using the old repository names.

Nothing should change in behaviour. The favourite and click-date carry-over in the bulk load stays as it is. So does the filter that keeps only alarms whose radio is still in the new list, and so do the sort comparators, which still rank a failing `dateClicked` as 0. The `combine` with the search query is only fed from renamed observers. If anything else compiles differently, the rename went wrong.

The existing database tests are the guard here. I'll move them to the new names without changing their assertions. They check that the website lookup for r07 returns its address, and that favouring r03 and r08 and then unfavouring r03 leaves only r08. Alarms must insert, update to hour 7 and delete. Replacing the station list must keep the favourite r03, the recent r05 and alarm a1, and drop a2, whose station r12 is gone. That last assertion is what would catch a mis-mapped insert/update pair in the bulk load.